The lazily created child serializers in SelfHostManifestEntry pass a project-local thread-safety mode to the lazy factory, while the serializable model classes are moving to Kotlin's standard lazy types. The entry should use the standard Kotlin thread-safety mode too, so it stays consistent with its siblings and with Kotlin's Lazy.

SelfHostManifestEntry keeps a static Lazy array, childSerializers, with one slot per field. Only entryType at index 1 and mediaFileNames at index 7 hold lazily built serializers, each made through LazyFactory.create with a PUBLICATION mode and a ResourceInitializer2 given a byte tag. The array type and the kotlin.Lazy import are already standard. The mode argument still comes from the local LazyMode enum, which is inconsistent. Sibling classes such as TableCellStyle, PersonDetailBlock, NoteContent and ImageBlockEntity are switching to kotlin.LazyThreadSafetyMode.

The fix is small. I import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION in both slots. The initializers, their byte tags and the null slots stay as they are. I'm not wrapping the local enum or converting between the two. That would keep two parallel mode types alive when the goal is a single one.

LazyFactory.create probably needs to accept the Kotlin enum. I still have to check its signature and any other callers that still pass LazyMode. A test should confirm that indices 1 and 7 resolve to serializers, the other slots stay null, and serialization round-trips unchanged.